Our UI tests pass the user's verification state around as raw integers: 0 means not verified and 1 means location-verified. This happens in the course comment tests and in the tests for sign-in, settings, web page, community and location verification. A reader has to know what each number means, and a typo such as 2 for 1 would not stand out. The tests should spell out the verification states by name, the same way the app does. The tests should check exactly the same behaviour as before.

In the course comment tests, openComments takes a phone number, a verification state and a course id. The verified-user case and the failed-comment case pass 1. The unverified-user case passes 0 and expects the "您还未认证，无法进行该操作!" alert. Other test files pass the same magic numbers to signIn, and they compare PreferenceManage.getUserVerifyState() and AuthUserInfo.getAuth_state() against 0 and 1.

I'll use the constants from com.fenvivia.campus.constant.VerifyState. NOT_VERIFY replaces 0 and LOCATION_VERIFY replaces 1. The app side probably already uses these names, so the tests will read the same as the code they exercise. Another option is a local constant in each test class or in CampusTest. That would only move the numbers somewhere else, and it would drift if the real values ever changed.

The swap has to preserve meaning. Each 1 must become LOCATION_VERIFY and each 0 must become NOT_VERIFY, including in the assertEquals calls. Those still compare ints, so I need to check that the constants are ints and not an enum. Otherwise assertEquals would not compile cleanly or would compare different types. The register calls also take an integer, the 0, 1 or 2 after the phone number. That argument is not a verification state, so I leave it alone. The same sweep covers the signIn calls and the verify-state assertions in the other test classes. No new test is needed, because every existing assertion keeps its meaning.